Module subclasses implement a hook called registerModules, but the hook does not register modules. It registers a module's features and passes them to addFeatures. The name misleads anyone who writes or reads a module. The hook should be named registerFeatures in every module so that its name matches its purpose.

In TargetTracker, registerModules overrides the base Module hook. It builds a one-slot Feature array, fills it, and registers what it holds as features. PostProcessChain, Settings3, FilterPipeline, PanelSetup, ModuleRegistry and ListenerModule use the same hook the same way. Nothing in these bodies registers a module, so the name is the only problem, and the fix is a rename. I am not keeping the old name as a deprecated alias that forwards to the new one. That would leave two overridable hooks, and a subclass that overrides only one could silently be skipped depending on which one the base class calls.

The rename has to reach every override together with the declaration in Module and the call site that invokes it, probably in Module or the module loader. Both still need a look. Because each override carries @Override, any subclass I miss fails to compile instead of quietly becoming dead code. The javadoc on trackerSeed lists the guarded methods by name, so it needs the new name too. A test should check that loading each module still registers the same number of features as before, so a missed call site shows up as an empty feature list.